MediaController2 holds the player's state (shuffle, repeat mode, playing flag, current metadata) and notifies its listeners whenever one of these changes. Each setter currently repeats the same loop over a copy of the listener list, and the class carries long comments about what it imitates. This makes the file longer than it needs to be and leaves room for the setters to drift apart. The goal is a tidier class that behaves exactly as before: the same notifications, in the same order, sent only under the same conditions, with shorter documentation.

Right now four places in MediaController2 notify listeners: setShuffleModeEnabled, setRepeatMode, setCurrentMetadata and the private setPlaying. Each one builds a new ArrayList from listeners and calls a single callback on every entry. The copy is important because a listener may add or remove listeners while it is being called, and iterating the live list in that case would fail. Since the loop is written out four times, any future fix to notification has to be applied in four places.

My plan is one private helper, tell, that takes a Consumer<Listener>, makes the copy once and passes each listener to the consumer. Each setter then reduces to a one-line lambda naming its callback. I considered adding an enum-based dispatch or separate per-event helper methods, but a Consumer fits a few callback types with different arguments and brings in nothing new apart from the java.util.function import. The guards stay exactly as they are. Shuffle, repeat and playing still notify only when the value actually changes. setCurrentMetadata still notifies every time, even when the same object is passed in again. The lambdas capture parameters that are effectively final (enabled, mode, current, value), so they compile without changes. I am also shortening the class comment to one line and removing the method comments on buildAsync and setCurrentMetadata, because the names explain themselves.

Nothing that calls this class has to change, since the public methods and the Playback contract stay the same. A test should register a listener and confirm that each setter fires its callback once, with the right argument, when the value changes, and does not fire when a setter repeats the current value, except for metadata, which fires every time. It should also cover a listener that removes itself during a callback: no exception is thrown, and the other listeners are still notified for that event.